Deleting settings profiles does not work as expected. Each profile has an id, which names its preferences file, and a name the user typed. The removal code, though, matches stored profiles by name. Two problems follow. When two profiles share a name, removing one can drop the other as well. And when the list of profiles to remove holds ids, matching by name can miss the entry entirely. Removal should match by id, so that exactly the chosen profiles leave the stored list. The stored list is also what gets republished after a removal, so it must be right.

The action that handles profile changes reads the "profiles" string set from the manager's preferences. A missing set is treated as empty. The action then decodes every JSON entry into a ProfileData and keeps the entries whose `name` is not in `profiles`. The kept entries go into a LinkedHashSet, so their original JSON and order survive. The set is written back with a synchronous `commit`, because the process may exit shortly after. The profiles flow is then republished from `loadProfiles()`, not from the local set. After that, "currentProfile" is rewritten only when the selection differs from the current one, with null counting as equal to null.

The problem is the key used for the comparison. A profile's id is what identifies it: it names the preferences file, and the manager reports the current profile as an id. The name is only a user-facing label, and nothing makes it unique. So comparing `profiles` against `.name` is a mismatch. It can remove every profile that shares a label with the one being deleted, and it can fail to remove anything when the caller passes ids. The fix is to compare against `.id` and to update the comments that describe the check. I don't want to rewrite the stored set from scratch, or to rebuild it from the decoded objects. Keeping each surviving entry's exact JSON string leaves untouched profiles byte-for-byte as they were. I still need to confirm that every caller that fills `profiles` really passes ids.

Several members this action touches are now reached under different names. The manager's preferences and its profile flow are `slotA` and `slotB` on the slot holder. The profile manager class also treats slotA as the SharedPreferences and slotB as the flow. On the text side, the layout is obtained through `getOffsetMapper()`, and the cursor rectangle comes from its `textLayout`. The copied log text is read from the log line's `formattedLine`. These need to follow the other classes so that the file still builds. The behaviour there should not change: the text is still read when the action runs, and a null layout still falls back to a zero rect.

For edge cases, the serializer reads "id" with `getString`. A stored entry without an id would therefore throw while being decoded, and would not be skipped. That probably needs a look to see whether older stored data can lack the field. An empty or missing set still produces an empty rewritten set. The no-write, no-restart path when the selection is unchanged must stay as it is.

A test should store two profiles with the same name and different ids, remove one by id, and check three things. Only that entry leaves the set. The survivor's JSON and order are unchanged. The flow then reflects the rewritten preferences. A second case should remove the currently selected profile. It should check that "currentProfile" is updated only when the newly selected id differs, and that nothing is written when the selection stays the same.